In the order list, rows sometimes show another order's car model, colour or plate number. When a row's car field is missing or fails the display check, the row should show that field blank rather than data left over from a previous row.

OrderListAdapter reuses row views through a viewHolder. For carModel, carColor and carNo, it calls setText only when StringUtil.isShow accepts the value, and otherwise leaves the view alone. A recycled row therefore keeps whatever text the last order bound to it. That is the classic stale-data bug of ViewHolder adapters. The fix is to add an else branch to each of the three checks that clears the TextView with an empty string. Hiding the views or changing visibility would also need handling in every branch. Clearing the text keeps layout behaviour unchanged and mirrors the existing structure. The comment saying the view is untouched must be updated to say it is cleared.

Other bindings probably need a look for the same pattern. Age is always set, so it doesn't leak, though a missing age still reads "(null岁)". The tripType mapping should be checked for a fallback as well. A test should bind a row with car data, then rebind the same view holder with a row lacking it, and assert that all three fields are empty.